The beer task tag in the anchor task list misbehaves around its countdown. When the list scrolls and a row's view is reused for another task card, the running beer countdown keeps writing its time, and later "00:00", into whatever card now holds that view. When the beer task arrives with no time left, the tag keeps stale text instead of showing it has run out. The tag should only ever show the countdown of its own card, and should read "00:00" once nothing is left.

In the adapter's convert, the beer task (id -2) gets its tag TextView handed to beerTaskCountDown. That starts a "beerTask" countdown on mCountUtils, and its onCount and onFinish callbacks write into the captured tv_tag with only a null check. A BaseQuickAdapter reuses holders, so by the time a tick fires, that same TextView may belong to a different card, and it gets overwritten with the beer timer. Separately, when countDown is zero or less the method returns straight away and never touches the text, so a recycled view keeps whatever it showed last.

I'd rather not keep a map of views or cancel timers on recycle. The simpler fix is to bind ownership to the view itself. In convert I call tv_tag.setTag(item) for every row, not just beer rows, so a reused view always carries its current item. The callbacks then write only when tv_tag.getTag() == data. Reference identity is what I want here: it means the same card object, not one that merely compares equal. The data updates inside onCount stay unconditional, because they belong to the item and not the view. For countDown <= 0 I set "00:00" directly, guarded against null, and update the javadoc to match.

I still need to check that nothing else in the project uses tv_tag's tag. A test should scroll the beer row off-screen so its view is recycled into a non-beer card, then check that ticks and the finish never change that card's tag. It should also check that a beer task with countDown of 0 shows "00:00".